The weight record history screen still wires its pull-to-refresh and load-more handling through unclear single-letter types and methods: an anonymous d_2 listener with callbacks a and b that take an h_2 layout, registered via setRefreshListener, with results pushed through setData. Sibling history screens are moving to the readable refresh library API, and the list helper is moving with them. This fragment should follow, using the descriptive refresh-layout listener and the helper's current method names. Refresh, load-more, success, the 201 case, other errors and network errors must all behave exactly as they do today.

Right now WeightRecordHistoryFragment imports h_2 and d_2 and registers an anonymous d_2 with refreshHelper.setRefreshListener. Callback a resets to page 1 with load state 3 and calls presenter.queryDoctorSlots(doctor.getUid(), patientId, 1). Callback b sets load state 2 and requests refreshHelper.nextPage(). In the result handler, success calls setData(result.getData(), 0). Error 201 calls setData(null, 2) and returns true. Any other error calls setData(null, 1) and returns false. A network error calls setData(null, 1) and then defers to super.onNetworkError.

The need is consistency. StepRecordHistoryFragment and FetalHeartHistoryFragment are switching to base.refresh.layout.core.api.RefreshLayout and base.refresh.layout.core.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore. They register through setRefreshLoadMoreListener and feed data through loadData. The new PatientManagementFragment imports the same types. RefreshListHelper probably no longer exposes the old setRefreshListener and setData names, so this fragment has to move too or it likely stops compiling. I could keep a shim in the helper that accepts d_2, but that would leave two listener vocabularies alive. The other screens are converting outright, so I'll do the same here.

The change is a mechanical rename. a becomes onRefresh, b becomes onLoadMore, h_2 becomes RefreshLayout, and setData becomes loadData. The arguments stay the same and the state codes stay 0, 1, 2 and 3. Control flow does not change: the 201 branch still returns true, other errors still return false, and the network path still calls super. The one thing to watch is that the mapping is a→onRefresh and b→onLoadMore and not swapped. Swapping them would reset to page 1 on load-more.

To check, I'd drive refresh and load-more against a stubbed presenter. Refresh should query page 1 with load state 3, and load-more should query nextPage() with state 2. Then I'd feed in success, error 201, another error and a network error, and assert that loadData gets states 0, 2, 1 and 1 and that the return values stay as they are. I still need to confirm that the helper's loadData keeps the old setData semantics.